The ID-card check in the real-name submit handler accepts some inputs it should reject. The day-of-month part of both the 15-digit and 18-digit patterns lets a pipe character through where only a digit belongs, so an entry like "…01|5…" can pass format validation. Only well-formed numbers should be accepted, and behaviour for valid IDs should not change.

The handler in RealNameSubmitClickHandler matches idCard against a 15-digit pattern or an 18-digit pattern. If the number is 18 digits long, it matches the 18-digit pattern again before the weighted checksum and age checks. All three patterns write the first day digit as [0|1|2]. Inside a character class the pipe is not alternation. It is a literal character, so the class matches 0, 1, 2 or '|'. A 15-digit input therefore gets no checksum check and can go through the format check with a '|' in the day field. An 18-character input with a '|' there passes the outer and inner pattern tests and then reaches the checksum code. I should confirm how that code reads non-digit characters.

The fix is to write the class as the range [0-2] in all three places. That keeps the accepted day values the same (00–29 through this branch and 30–31 through the 3[0-1] branch) and drops the pipe. A wider rewrite, such as stricter month or day validation, is out of scope. A test should check three things. A valid 15-digit number and a valid 18-digit number, including one with an X check character, are still accepted. The same numbers with '|' in the first day position are rejected. Day 32 and month 13 stay rejected.